Two spots in the asset decryption class are written more verbosely than they need to be: a ternary that returns a boolean literal, and a temporary variable that is only cast and returned. Simplify both for readability, leaving runtime behaviour exactly as it is.

The `enforce` flag is computed with a ternary whose false branch is the literal `false`. That is just a conjunction. Writing it as `app != null && "production".equals(...)` reads more directly. It keeps the same short-circuit, so `getAppInfo()` is still never called when `app` is null. Keeping the literal on the left of `equals` still means a null deploy type gives false, so the existing comment stays accurate. I am not touching what happens when `enforce` is true.

Further down, the result of `method.invoke(clz, data, start, len)` goes into an `Object` local and is then cast and returned on the next line. I will return the cast expression directly. The surrounding catch of `Exception` still covers a failed cast or invocation, and the reflective lookup of `filterDataInRange` stays the same. Nothing else has to change. Existing tests should pass unchanged. If any are added, they should pin down that `enforce` is false for a null app and for a non-"production" deploy type.